The Annotations tab in a chart window does not reliably track the recording's annotations. When a recording with saved annotations is reopened, the tab can miss them and their types, and annotations added afterwards may not show up under their type. In a live device window, choosing Add from the annotations list's context menu before the first recording has started does not bring up the "Add Annotation / Comment" dialog. Annotating is central to reviewing data, so the tab should show what the recording holds and what gets added, and Add should work as soon as a window is open.

The chart window controller links an archive inside its constructor. In that path it builds an Annotations object from the stream source, loads it from file, and calls setAnnotations right away, followed by initStatsGrid. The Annotations tab, though, is built by the main window only after the chart window exists. So when setAnnotations runs, nothing in the tab is listening yet. The global annotation list holds the loaded entries, but the tab's two trees, one for annotation types and one for annotations, never take up the list or its types. Anything added later to a tab that never bound to the list probably does not appear either.

I want setAnnotations and initStatsGrid to run once the tab is there. The least invasive way is to defer both with Platform.runLater, which lets the main window finish building the tab first. A deferred call can fire after the window has already been replaced, for example if one recording is closed and the next opened quickly. So inside the runnable I check that Globals.chartWindowClass is still this controller before touching the global annotations. Otherwise a stale window could install its list over the new one. I am setting datasetStartRecNo before the deferral, so initStatsGrid still sees the right first record.

The live case has a separate cause. For a device window the charts were created only when the first stream began. Before that, mainChart2dCanvas is null, and the Add action, which probably asks the chart for its source details, has nothing to ask. I would rather always create the charts in the constructor, since the comment already says the charts take their axes from the channels the StreamSource adds. That removes the lazy creation in the stream-start path. It also removes the early return in the refresh path that skipped drawing while mainNavigation was null. Even with the charts present, FXChart2d.getSourceDetails still dereferences mainView, which is null before anything is on view. I will make it return a single empty SourceDetails, with -1 record numbers and 0, matching what an empty full record range means.

Creating the charts early has a knock-on effect. A live window can pass through several streams, and each one adds its channels, which in turn add axes. To keep the charts showing only the current stream's channels, attachLiveViews has to clear the y-axis lists of both the main and timeline canvases before syncDeviceChannels re-adds them. I also still need to check the other places that tested for null charts to decide whether a window was live-without-stream. Those checks probably now behave differently.

The existing test ran everything in one FXThread.call, so deferred work never ran between opening a window and counting annotations. I will split it into separate calls. Each count is then taken after the queued runLater has executed, and the expected 1 then 0 still holds. The shared setup, writing the marked recording and opening a window, is moving into helpers.

Two new tests pin the behaviour down. The first reopens the marked recording, builds the tab the way the main window does, and adds a COMMENT annotation. It then expects two types, Annotation and Comment, and two annotations, mark and added. The second opens a live window on a QIS server nobody answers, so no stream ever starts. It fires Add from the annotations tree's context menu and asserts that a showing Stage titled "Add Annotation / Comment" exists.